On the contacts screen, picking a contact to invite by SMS can prefill the draft with a stray "null" at the end of the invite text when no share text is available. Loading the contact list also never closes the cursor used for phone numbers. Invites should read cleanly, and resources should be released.

The contact-loading method iterates a `phones` cursor, adds each `currentContact` to `contactListing` and returns the list without ever closing that cursor. That probably leaks it each time the list is built and invites warnings from Android. I'll close it right after the loop, before returning. A try/finally would be sturdier against exceptions mid-loop, but closing after the loop is the minimal fix. How the cursor is obtained still needs a look, to be sure nothing else owns its lifecycle.

In the item-click handler, the SMS body concatenates a fixed invite sentence with `buildShareText()`. Java string concatenation turns a null result into the literal "null". I'll store the result in a local and append an empty string when it is null, rather than changing `buildShareText` itself, whose other callers I haven't checked. A test should confirm that `sms_body` ends with the dash and a space, with no "null", when share text is null, and that it includes the text otherwise.